When the mileage or weather server cannot be reached, asking for a truck's local weather from the fleet list (and asking for mileage on the mileage screen) does not end in a clear answer. The user should still get the weather dialog with the "sorry, local weather is not available right now, try again later" text whenever the request fails. Success and failure should be judged the same way everywhere.

Right now the worker thread in TruckListView casts connResult.getResultObject() to WeatherInfo as soon as getWeatherInfoFromLicenseNumber returns. That happens before ConnUtil.dealConnResult has judged the result. When there is no answer, or an error comes back, that cast probably runs on a result that is not a WeatherInfo, or on no result at all. The thread could then die before the dialog is posted. The dialog also decides whether to append the apology on its own test, getResultCode()!=1. That may not match what dealConnResult counts as a success.

I'll move the cast inside successRunnable, so it only runs on the success path. dealConnResult already returns a boolean, so I'll keep that as a final isSuccess and base the apology on !isSuccess. That seems better than adding more result-code checks: the decision lives in one place, and both a missing answer and result code 0 count as failure. The null check on weatherInfoBean stays, so a success with no object still appends nothing from the bean. TruckMileageActivity has the same early cast, so it needs the same move, with connResult made final. A test should point both requests at a closed port. It should check that the weather dialog still appears with the apology text, and that the mileage path does not crash.